The library future handler still expects its own item holder, but library results now carry media3 `MediaItem` values. The cast fails or the artwork bytes are never found. The handler should read the artwork bytes from the item's metadata. It should also keep returning the async transform's future unchanged.

When a library result has `resultCode` 0 and a non-null `value`, the current code casts the value to `MediaItemHolder` and reads `payload.keyBytes`. If those bytes exist, it builds the combined future that waits for `loadKey` and passes both futures and the item to `FutureHandler`. Library results now come from media3's `LibraryResult`, so the value is probably an `androidx.media3.common.MediaItem`. That makes the holder cast wrong. The bytes I need are in `mediaMetadata.artworkData`, so I cast to `MediaItem` and read them from there. I add imports for `MediaItem` and `LibraryResult`. The null check on the bytes stays, so an item without artwork still takes the plain path.

In the default branch, `AsyncTransform` is now called through `apply` instead of `invoke`. I still need to check that the interface declares `apply` and that every implementation agrees. `FutureHandler` also needs a look, because it now receives a `MediaItem` instead of the holder. A test should cover three cases. A `MediaItem` with artwork data should produce the combined future. One without artwork should skip it. The transform path should return its future unwrapped.